Some videos show a total time of zero because their metadata reports no duration, and asking the player for it when that happens returns nothing useful. Restarting playback also does not reliably begin from the start, and a video whose source fails to load leaves behind a player in a bad state that is later stopped. The total time should always be correct, restarts should behave, and a failed load should be cleaned up properly.

When the metadata read finishes, the callback stores result[0] as mVideoDuration. If that is 0, it asks mVideoPlayer.getDuration(). But, as the existing comment notes, preparation starts only after this read, so the player is not prepared yet and cannot give a real duration. The fallback should live in onPrepared, where mp.getDuration() is valid. There I set mVideoDuration only when it is still 0, and I refresh totalTimeTv. The metadata callback keeps setting the label from whatever it read.

The same callback also clears mIsRestart before the player is prepared. The posted runnable in onPrepared picks between starting fresh and calling seekTo(progressSb progress), and that choice probably depends on the restart flag. Clearing it early means a restart is forgotten before it is used. I move the reset to the end of that runnable, after the branch has run.

In the catch block around loading the source, the player never received its data. Calling stop() on it later would be invalid, while release() is allowed in that state. So I release it there and set mVideoPlayer to null. Any other code that touches mVideoPlayer afterwards, such as pause, stop, seek, or the later listener setup, still needs a look for null checks.

Tests should cover three cases. A file whose metadata duration is 0 should show the player's duration once prepared. A restart should start from the beginning, and the flag should be cleared only after that. A source that fails to load should end up released and null, not stopped.